In ThumbnailCreator's calculateInSampleSize, the local variables that hold the source image's height and width are named heightRatio and widthRatio. They are not ratios, and a comment has to explain that. The names should say what the values are, so the sampling logic can be read without that caveat and nobody mistakes the values for computed ratios.

calculateInSampleSize copies options.outHeight and options.outWidth into locals called heightRatio and widthRatio. A comment admits they are really source dimensions in pixels. The method starts the sample size from the short side's ratio: if the image is wider than tall, it rounds height over reqHeight, otherwise width over reqWidth. It then increments inSampleSize until the pixel count divided by inSampleSize squared is at most twice reqWidth times reqHeight. The misleading names make that first ratio step look like it divides a ratio by a dimension. I am renaming the locals to height and width and dropping the comment, since it no longer explains anything.

This is a rename only. Every comparison, the rounding, totalPixels, totalReqPixelsCap and the loop keep their meaning, so the behaviour must not change. The locals are scoped to this method, so nothing else in the file needs touching. A test should hold the example in the existing comment, 4000x3000 to 200x150 giving 20, plus a portrait case and a case where the image is already smaller than requested and the result stays 1.